Several local names across the image picker and editing code are misleading. In the cover-picking callback, the canvas aspect ratio and its parts are called "radio". In other spots, mime-type arguments are called "url" and a GIF badge is called a checkbox. Readers get confused by these names. They should say what the values are, and nothing about behaviour should change.

In `CoverPickResultCallback.onSuccess`, I read the canvas aspect ratio from `canvasModeData`. I then map it onto a crop aspect pair that gets passed to `ImagePicker.instance.startCrop`. A ratio of exactly 1 gives 1:1, and a ratio of 1.7 or more gives 16:9. A ratio from 0.5 up to but not including 1 gives 9:16. Anything else, meaning between 1 and 1.7 or below 0.5, falls back to 16:9. The variables `radio`, `horizontalRadio` and `verticalRadio` are a misspelling of "ratio", which makes the branch logic harder to follow than it needs to be.

I rename them to `ratio`, `horizontalRatio` and `verticalRatio`. I keep every condition, threshold and value exactly as it is, including the `!!` on the LiveData value. The related cleanups elsewhere are the same kind of work. `isGif`/`isVideo` take a `mimeType` parameter instead of `url`, and `mineFile`/`mineType` become `fileName`/`extension`. The adapter's `checkBox` holder field becomes `gifTag`, but it still binds `R.id.check_box`. The `awc` animation controller becomes `controller`. Most of these are local names, but the `isGif`/`isVideo` parameters and the holder's `gifTag` field are public, so callers outside these files might need changes. So I will search for other uses of `isGif`/`isVideo` that pass named arguments. A compile plus the existing crop flow is enough to check this, since nothing observable changes.